The authentication operation class is hard to read and easy to misuse. Its constructor takes two strings named `appId` and `facetId`, but they are actually sent to the server as the user name and device ID. The real facet ID is computed separately. Many parameters and locals also carry meaningless names such as `i`, `str`, `bArr`, and numbered copies like `customDataResContext2`. I want every name in this class to say what the value really is, so that callers and maintainers stop confusing the user/device identifiers with application or facet identifiers. Behaviour must stay exactly the same.

Right now the constructor stores its second and third arguments in fields called `appId` and `facetId`. When the UAF request is built, those fields go into `getRpc().setUserName(...)` and `getRpc().setDeviceId(...)`. Right after that, `setFacetId` is filled from `UAFFacetID.computeFacetId(this.context)`. So the field named `facetId` is not the facet ID at all, and `appId` is a user name. That mismatch is the main thing to fix. Anyone reading the constructor signature would pass the wrong values, or go looking for an app ID that is never used.

I'll rename the fields and constructor parameters to `userName` and `deviceId`, matching the setters they feed. The constructor is package-private and its arguments are positional, so callers keep working without edits. I should still look at the call sites to confirm they already pass user name then device ID, and maybe rename their local variables to match. The logging lines in the constructor only concatenate the values, so they follow the rename unchanged.

The rest is the same kind of cleanup. In `notifyError` the `int, String` pair becomes `resultCode, resultMsg`. In `sendResultMessage` I deliberately choose `statusCode` and `description` instead of reusing those names. That method's failure branch already declares locals `resultCode` (a String read from `CustomDataResContext`) and `resultMsg`, and reusing the names would shadow or clash with them. The two numbered `CustomDataResContext` locals can both become plain `customDataResContext`. One lives in the success branch and one in the failure branch of an if/else, each inside its own try block, so the scopes don't overlap. The `AdditionalBioCertResponseContext` local becomes `bioCert`.

The string parameters of `buildChallenge`, `buildAuthResponse` and `processAuthResponse` become `requestMessage`, because each is parsed as a UAF request message. `buildAuthResponse`'s byte array becomes `customChallengeBytes`, since it is handed to `authenticationRequest.setData`. `extractSignAssertion` parses an `AuthenticationResponse`, so its input becomes `responseMessage`. `setTransactionHashes` is public, but renaming a parameter doesn't affect callers.

I have to be careful in `sendResultMessage`, which reassigns the code and message in several catch blocks and in the 6035 fallbacks. Every assignment and every read must move to the new names together. Otherwise the final `bundle.putInt("RESULT", ...)` and the message put would silently read a stale value, or fail to compile. The same goes for the early-return failure path that sets `resultMsg = description` before writing the bundle. I'm changing no logic, constants or control flow, and leaving the obscured log strings exactly as they are.

Since the change is purely about names, a compile plus the existing tests should be enough. A useful test to add would construct the operation with distinct user name and device ID strings, trigger request building, and assert that the generated context has the user name in `userName` and the device ID in `deviceId`. It should also assert that the facet ID still comes from the computed value. Another test could feed `sendResultMessage` a non-1200 code with a custom challenge carrying a result code and message. It would check that the bundle's `RESULT`, `APPENDRESULT` and `APPENDMESSAGE` entries are unchanged, which guards the reassignment paths the rename touches.